The new-user workbench guide flag's default key reaches into the logged-in user through `userDetail()` on `ILoginEntrance`. Other KV interfaces reach the same user through `getUserDetail()`. This default needs to match them so the guide flag keeps resolving to the current user's phone and stays per-user.

Both `get` and `save` in NewUserProBenchGuideKV build their default key by looking up `ILoginEntrance` through `RouterUtil.getService`. They then call `userDetail()` and take `account_phone?.phone`, placing it before "com.daltato.saas.project.workbench.view.NewUserGuideKV". ProjectTopKV builds its default key through `getUserDetail()`, so the login API's accessor is probably `getUserDetail()` now, and this call site is stale. I'm renaming the call in both defaults and leaving the rest of the string alone.

The two defaults have to stay identical, otherwise a keyless `save` would write under one key and a keyless `get` would read from another. The null-safe chain is unchanged. With no service or no phone, the interpolated prefix is the text "null", as it was before.

Any other callers of `userDetail()` across the project still need a look. A test should confirm that a keyless save followed by a keyless get returns true for the same logged-in user.